When the station screen is opened with an id that matches no station, it shows the "Estació no vàlida" toast, but the favourite checkbox can still be tapped. That should leave the saved favourites untouched, so a bad id never corrupts the user's list.

Opening the station activity with an unknown id such as "nope" shows the "Estació no vàlida" toast. After that, the activity probably stays usable enough that its favourite checkbox still reacts. Its click handler likely adds or removes the current station id in the "favorites" entry of "FavoritesFile" without checking that a valid station was loaded. It might also throw on the missing station. I want the checkbox to do nothing when no valid station is loaded. One option is to finish the activity right away, but I'd rather guard the favourite toggle itself, because that covers any path where the checkbox can still be reached.

To pin this down, the existing test already builds the activity with the bad intent. I want it to also take that activity and perform a click on checkBoxFavorite, then check two things. The toast text must still be "Estació no vàlida", and the stored favourites string must still be exactly "1", the one favourite set up earlier in the same test.